When collected records in the zfAe23 dataset are refined, every row gets its eae252 period from the insurance type (aae140) of a single row rather than its own. Rows with other insurance types end up with the wrong current period. Each row should use its own aae140.

In both refinement loops in CollectDAS, each row gets eab321 set to "2" and eab322 set to "2170". The row index is passed to every set call. The eae252 value comes from CalendarManager.getCurrentAae002, but the argument is zfAe23.getString("aae140") with no row index. That call probably reads the first or current row of the dataset, not row i. As a result, every row's period is worked out from the same insurance type. When the dataset mixes aae140 values, rows with other aae140 values get a period that belongs to a different insurance type.

The fix is to pass i to getString in both loops, so each row is read the same way it is written. I am leaving the rest of the loops and the final update() untouched. A test should load zfAe23 with rows of differing aae140 values whose current periods differ. It should then check that each row's eae252 matches getCurrentAae002 for that row's own aae140.